UnitSettingsViewModel still types its streams with the project's own Observable2 wrapper, while the view models and sources around it now use Reaktive's Observable. The mismatch blocks composing these streams with the rest of the shared code. Its stream properties should be standard Reaktive observables so callers can use them directly.

Right now UnitSettingsViewModel declares singleUnitOut, metricEnabled, imperialEnabledOut, scaledValue, scaleFactors, imperialEnabled and metricEnabledOut as Observable2 of Int, Unit or Float. CalibrationViewModel, TemperatureMonitor, CarsSource, ExecutorProvider and LocaleSource are moving to com.badoo.reaktive.observable.Observable, so this class is one of the last holdouts. Keeping Observable2 here would mean wrapping or adapting at each boundary. The simplest fix is to import Reaktive's Observable and retype the fields. Their visibility and the init logic stay as they are, including unitIndex as a Relay<Int> seeded with 0. The helpers the init block uses, mapToUnit and replaceWith from the core utils, probably need a look to confirm they return Reaktive types. If they don't, the assignments won't compile.

IndexViewModel is changing to read scaledValue, imperialEnabled and metricEnabled as properties instead of calling getters. But imperialEnabled and metricEnabled stay private here, so that access needs checking. That file also imports RxJava3's Observable, which should be reconciled. A compile of both modules plus a test that scaledValue emits the scaled value for the initial unit index would pin this down.